Struck-through original prices in the commodity lists look jagged and different from the other text. The strike-through setup replaces all of the text paint's flags and so drops anti-aliasing. The price should keep its normal smooth rendering and still show the strike-through line.

Right now `onBindViewHolder` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvOriginalPrice`'s paint. That replaces the whole flag set, so any flags the paint already had are thrown away, anti-aliasing among them. The strike-through line appears, but the text loses its smoothing. The existing comment even says the whole set is replaced. The fix is to read the current flags with `getFlags()` and OR in the strike-through bit. That keeps anti-aliasing and anything else already set. Using `setPaintFlags` on the TextView would also work, but I'd rather keep the one-line form the code already uses.

The call stays in bind. Holders are reused, and OR-ing the same bit in again each time does nothing extra. The same pattern probably appears in the other adapters that show an original price, so DetailCommodityAdapter, ShoppingCarAdapter and OrderCommodityAdapter need the same change, and both comments need updating. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag.